Drafts posted from the order screen's editor via the draft box should show the same single upload notification as other drafts: uploading, succeeded or failed. Today the draft upload task's notification method can only be called from inside its own package, so other screens cannot report upload status to the user.

`DraftUploadTask.showNotification(draft, uploadStatus, extra)` is package-private. It builds the notification, posts it under tag "10001" with id 10001, and updates the draft badge. `TougaoUploader` posts under the same tag and id, so each call replaces the previous upload notification, whichever class makes it. I am making `showNotification` public so code in another package, such as the order editor, can drive it. I am also importing `OrderEditDialog` into the task for that link. Adding a second notifier would be worse: it would not share the tag and id, and users would see duplicate notifications.

Both notifiers now produce the `Notification` with `builder.getNotification()` instead of `build()`. They must stay alike because they share a slot. The badge update and the uploadStatus meaning (1 uploading, 2 success, 3 failure) stay the same. A test should run an upload through the service and read the notification at "10001"/10001. It should check the title and confirm that only one notification sits there after success or failure.